On the reading question screen, the Finish button does not show up right after the last question is answered. It seems to lag one answer behind, so a user who has answered everything is left with no way to finish.

The screen also crashes when a question is answered or a number button is tapped while a relevant button in the number grid is scrolled out of view.

Finish should appear as soon as every question has an answer. Answering and jumping between questions should work whatever the grid's scroll position is. The test screen has the same faults and needs the same behaviour.

When an answer message arrives, the handler in ReadingDetailActivity first compares countAnwer() with the number of questions and shows btnFinish only if they are equal. Only after that does it copy the answer, by id, onto the matching QuestionItem in mLesson's list. countAnwer() probably counts answers on those lesson objects, so it runs one answer too early. The answer that completes the set is not counted yet, and Finish stays hidden until some later answer arrives. The fix is to move the check so it runs after the copy loop. Then the count already includes the answer just given.

The crash comes from findViewHolderForAdapterPosition. It returns null when no holder is bound for that position, which happens when the button is scrolled off the grid. The handler uses the result three times without a check: to set the letter in txtAns, to clear the old highlight at oldPos, and to highlight the new current item. The number button click handler in the adapter does the same when it clears the highlight at oldPos.

One alternative is to scroll the grid to the position before looking up the holder. Another is to keep the answer and selection state in the adapter and call notifyItemChanged. Scrolling would move the grid under the user. The adapter approach is the sturdier design but a larger rework. For now I only skip the view update when the holder is null, and the rest of the flow stays the same: the answer is copied, the pager advances, and oldPos is updated. Skipping the update does leave a gap. When an off-screen button scrolls back into view, its letter and highlight depend on what onBindViewHolder sets, and that still needs a look. In the click handler, the tapped button's own holder is the bound one being clicked, so only the oldPos lookup needs the guard.

TestDetailActivity has the same ordering and the same unguarded lookups, so it gets the same treatment. A test should check that Finish becomes visible immediately after the final unanswered question is answered. It should also answer a question, and separately tap a number, while the current or previously selected grid button is scrolled away, and check that nothing crashes and the pager still advances or jumps.